MtPermissionActivity sets its window flag with the bare number 16, and only a nearby comment says what it means. The same habit of magic numbers for Intent and window flags runs through the codebase. The flags should be written as named Android constants so readers and reviewers can see the intent, with behavior unchanged.

In onCreate, right after super.onCreate, the activity calls getWindow().addFlags(16) with a comment naming WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The number carries no meaning by itself, and the comment could drift from the code without anyone noticing. I want the code to name the constant itself, so the comment becomes redundant and can go. I am not keeping the literal and improving the comment. Only a named constant lets the compiler tie the value to its meaning. Because the constant has the same value, the window still ignores touches. Nothing at runtime should differ, and the PatchProxy guards around it stay as they are.

This needs an import of android.view.WindowManager. The same cleanup applies in the other classes. There, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and 32 becomes FLAG_INCLUDE_STOPPED_PACKAGES. A test has little to check beyond the activity still opening with the not-touchable window flag set.